Comment reply avatars and the tap-to-preview image still build their image addresses through the older URL-resolving helper. Other list screens are moving to one shared way of turning stored image paths into full addresses. This screen should follow it so every screen loads images the same way.

In `CommentReplyAdapter.convert`, the avatar is loaded by passing `item.getuImgUrl()` through `ApiUrls.resolveUrl` before handing it to Glide. `ImagePreviewSpan.onClick` does the same for `entity.imgUrl` when it fills the `ContentNode` given to `PicturePreviewV2Activity`. The same `resolveUrl` call is spread across many adapters, including `HomeTabAdapter`, `QaAnswerAdapter`, `CommentAdapter2` and the team member adapters. I want all of them to go through `ApiUrls.getFullUrl`, so path-to-address logic has a single entry point.

Here I am only swapping the helper in those two call sites. The Glide options and the preview intent stay as they are. The other adapters, and the comment in `WorkGroupChatAdapter` that names the helper, change at the same time. I still need to check how `getFullUrl` handles null or empty paths and paths that are already absolute, since avatars may be missing. A test should confirm that a relative image path turns into the expected full address, that an absolute one passes through unchanged, and that a null path does not crash the bind.